When a run is left while blood splashes from zombie kills are still on screen (pause, then back to the menu), those splashes never give back their places. GameUIStage.bloodType keeps those slots marked and maxBloodOnUI stays raised. The next run then starts with fewer free places, or none, so its first zombie hits can show no blood. Leaving a run should free every splash's place.

Right now BloodOnUI frees its slot only at the end of its action sequence: a one-second delay, a 1.5-second fade, then a run block. That block sets bloodType[slot] back to -1, decrements maxBloodOnUI and removes the actor. The two fields are static on GameUIStage, so they outlive the stage. If the HUD is cleared or the screen is left before the fade ends, the action never finishes. The slots stay taken into the next run. I could reset the statics wherever the game screen is left, but that puts BloodOnUI's bookkeeping in a second place. The cleaner fix is for the actor to free its slot whenever it leaves a stage. I override setStage so that a null stage releases the slot, and I set slot to -1 so a second detach can't decrement twice. The action then ends with Actions.removeActor(), so the normal fade goes through the same path. I still need to check that clearing the HUD on exit really detaches its actors.

The test shows three splashes, taps pause and then menu, and asserts that the menu screen is current. It then starts a new run and checks that all six bloodType entries are -1. One more splash should become the newest actor, with maxBloodOnUI at 1.